The image loader that decodes an original image and an effect image at a target size can only be constructed with both URIs present. Callers sometimes have only one image, or none yet. The loader should accept a missing URI and treat that image as simply not decoded, without failing.

Right now s_2 takes originalImageUri and effectImageUri as non-null Uri values. decode(uri) unpacks targetSize into a width from the high 32 bits and a height from the low 32 bits, then does a bounds-only decode, all inside a try that yields a nullable Bitmap. So decode can already return null when decoding fails. A caller with a missing image has no way to express that, and probably has to invent a placeholder URI or skip the loader entirely.

I'll make both constructor parameters Uri? and let decode accept Uri?, returning null straight away for a null URI before the try block. That way a missing URI and a failed decode produce the same null result, and whatever code consumes decode's result, probably the images/failed state updates, treats it the same way. I prefer this to checking at each call site because decode already returns a nullable Bitmap. The width and height unpacking is left as it is. I still need to check how a null bitmap affects the failed flag, because an absent effect image may not count as a failure. A test should build the loader with one or both URIs null and confirm there is no crash, the loading state ends false, and the present image still decodes.